The project routes null-argument checks through several different local helper classes (intrinsics, checks, common, util Preconditions). These are duplicated, are named inconsistently and are used unevenly. Null-parameter checks everywhere, including AmountClickListener, should use the single standard Kotlin runtime null check instead.

In AmountClickListener, both the close-icon branch (selector 0) and the confirm-button branch (default) call Preconditions.checkNotNullParameter(dialog, "this$0") from an intrinsics package and then dismiss the owner dialog. Other files reach similar checks through checks.Preconditions, common.Preconditions, or util.Preconditions, and one of those uses a different method name, checkParameterNotNull. I could keep one of these helpers and point the rest at it. That would still leave a project-local copy of logic that kotlin.jvm.internal.Intrinsics already provides, so I'm switching to Intrinsics.checkNotNullParameter, which has the same parameter-name argument.

Here that means swapping the import and the two call sites. The dismiss behavior stays the same, and the "this$0" label is kept. The same swap is needed across the other classes that use these helpers. After that, I should check whether any Preconditions class is still referenced before deleting it, and whether the Kotlin stdlib is on this module's classpath. A test should confirm that a null owner still throws before dismiss, and that both selectors dismiss a non-null dialog.